The greeting-card template screen is hard to read and maintain. It extends a base class named `h`. It fetches its back-arrow icon through a call with an unclear name. It reads the page-size preference and handles the shared menu through one-letter methods on a class called `d`. Nobody can tell what these calls do without tracing them. I want this activity, and its sibling sketch activities, written against clearly named standard AndroidX classes and a clearly named preference helper. Behaviour must stay exactly the same, so that future fixes to these screens can be made with confidence.

Right now `ListCardTemplatesActivity` extends `h`, imported from `a.b.k`. It sets the toolbar's back arrow through `a.i.e.a_2.d(context, R.drawable.ic_round_arrow_back_24)`. For the selected occasion it reads `d.A(context, "greeting_card_page_size", "1024 x 576 dpi (HD)")` and normalises the result. In `onOptionsItemSelected` it asks `d.P(this, item)` and falls back to `super` only when that returns false. Each of these is a plain library or preference operation hidden behind a name that says nothing. That is the whole problem: the logic is fine, but nobody can read it.

I want to change names only, not behaviour. The base class becomes `AppCompatActivity`, and the drawable lookup becomes `ContextCompat.getDrawable`. The `d` calls go through a named helper, `PreferenceStore`: `getString` replaces `A` and `handleCommonMenu` replaces `P`. The sibling activities use `D`, `x` and `c0`, which become `openActivity`, `getInt` and `putStringSet`. Adding small wrapper methods at each call site would leave the unclear class in place, so one named helper that every screen imports is the better route. The comments that mention `d.P`, `d.A` or `d.c0` have to follow the new names, or they will point at nothing.

Some details must not move. The key, the default string and the chain of lowercasing, space-to-underscore and apostrophe removal all stay as they are. The default must still become "1024_x_576_dpi_(hd)" and "Mother's Day" must still become "mothers_day". `index` must still stay 0 when no occasion matches. `v(toolbar)` is left as is, and I still need to check that it resolves on the new superclass. The same goes for the `a.b.k.a_2` action-bar field type that the sketch activities keep. `SketchListActivity` and `SketchViewActivity` get the same treatment. `GreetingCardActivity` swaps its preference import and calls. The `UserHelper` members it uses are renamed as well, to `setUserAppStore` and `userViewModel`.

A test should pin the occasion lookup. With nothing stored it should resolve through the default string. With a matching stored value it should pick that index, and with an unknown value it should pick 0. A second test should cover the menu path: when the shared handler returns false the activity should defer to `super`, and when it returns true it should not.